When the match list contains more than one playable match in the Progress group, the playable ones do not come out newest first. Their order among themselves is inconsistent. Playable matches should still lead the Progress group, but among themselves they should sort by creation time, newest first, like every other match.

Today the comparator in MatchListUtils returns -1 whenever m1 is a playable Progress match, and 1 whenever m2 is one. It does this without checking the other side. When both matches are playable, the first rule always wins, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the order of two playable matches depends on their input position rather than createdAt. The fix is to make each playable rule fire only when the other match is not playable. A pair of playable matches then falls through to the createdAt comparison with the arguments swapped, the same as for non-playable pairs. Header handling above it stays the same.

The test needs a second playable Progress match. I'll add p-play2 (flags 0x400, createdAt 40), placed ahead of p-old in the input. The expected list must put both playable matches before p-new and p-old, ordered between themselves by createdAt, newest first. The doc comment should say "newest first among them."